The vehicle-detail request classes, which fetch owner names and vehicle details, cannot be built or run against the published OkHttp, Kotlin standard library and Gson. Their method-1 detail request reaches into short, unclear helper names and library internals, such as a private header builder field, a media-type pattern field and an anonymous request-body class, instead of the libraries' documented API. I want these requests to compile and behave the same against the real libraries. They should send the same POST body and headers, parse the reply into VehicleInfo, and report failures the same way, so the vehicle search can be run and tested.

Today invokeSuspend in VehicleDetailMethod1Request reads its settings from the params JSON, encrypts the plate, formats the body, and builds a POST. Almost every library touchpoint goes through a name whose meaning is unclear. The result is checked with f.f_2.n and failures are wrapped with f.f_2.c. The media-type companion comes from MediaType.e, and there is an unused MediaType.c pattern. The body is a tb.x_2 built from bytes, type, length and 0, after a ub.c_2.b bounds check. Each header is added by validating the name and value through Headers.Companion a and b and then calling a on builder.c. The response comes from RealCall.d().C, and Gson is configured through gsonBuilder.a.d(). None of these resolve against the public libraries, so the class does not build.

The fix is to map each opaque call to the public API it clearly performs, keeping the control flow as it is. From the surrounding usage, f.f_2.n is kotlin.ResultKt.throwOnFailure and f.f_2.c is ResultKt.createFailure. The bounds check is okhttp3.internal.Util.checkOffsetAndCount. The body is RequestBody.create(bytes, contentType, 0, length). I have to watch the argument order here, because the old constructor took length before offset while create takes offset before byte count. The response is execute().body(), and the Gson call is probably excludeFieldsWithoutExposeAnnotation, the builder option that rebuilds its excluder. The media-type companion becomes MediaType.Companion, and the dead Pattern local goes away along with its import.

For the headers I could keep the validate-then-add triple using public Headers methods, but Request.Builder.addHeader already validates the name and value and appends. So I collapse each triple into one addHeader call. I keep the same names, values and order: authority, accept, content-type, origin, referer, User-Agent. Using addHeader rather than header matters, because the old code appended and did not replace. I also stop touching builder.c entirely.

The same mapping applies to the sibling classes, VehicleDetailsMethod3Request and OwnerNameRequest. OwnerNameRequest also reads the reader through ac.r_2.k and closes it with f.f_2.b, which become TextStreamsKt.readText and CloseableKt.closeFinally. All of these implement a raw Function2, which I make Function2<Object, Object, Object> so they fit the new SearchVehicleActivityViewModel that launches them through withContext. I am leaving RealCall in use as it is. The remaining a3.b_2 null-check calls and whether the Headers import is still needed still need a look.

There are a few edge cases. The charset logic, where a content type with no charset gets "; charset=utf-8" appended, must stay untouched, because the JSON type here declares UTF-8 and the form type in method 3 does not. A null response body is still rejected by the a3.b_2.k check before string() is called. Any thrown error still ends in createFailure, and the final throwOnFailure then rethrows it to the caller, so the fallback from method 1 to method 2 and method 3 sees an exception just as before.

A test should run these requests against a local data server, using the settings the view model loads. It should check that the POST carries exactly the formatted, encrypted body bytes with the full length and offset 0. It should also check that each of the six headers arrives once with the expected value. A JSON reply should deserialize into VehicleInfo with only exposed fields set, and an error reply should surface as a thrown exception, not as a returned failure object.